SwitchItemDetailBinding is out of step with the other view binding classes, which now do their child lookups through androidx.viewbinding's ViewBindings.findChildViewById. This class calls a method named findChildView on ViewBindings, which probably does not match that library's API, so it likely fails to build or resolves to a different helper. I want it to use the same lookup as its sibling bindings, with bind() behaving exactly as it does today.

Today bind() in SwitchItemDetailBinding walks a fixed sequence of IDs: itemLayout, itemTitleText, itemSubtitleText, itemDetailText, itemValueText, hintText, iconImage and switchItem. For each one it asks ViewBindings.findChildView for the view under rootView, and on the first null it breaks out of the missingId block. The logic is sound. The problem is the method name. The other bindings, such as DialogBinding2, ReplayScreenBinding and TimePeriod, are being moved from the Y2 helpers to androidx's ViewBinding and ViewBindings.findChildViewById. findChildView is probably not part of that API, so this file is the odd one out and likely does not compile against the library.

The fix is to rename each lookup call to findChildViewById and leave everything else alone. The ID order, the null checks, the break to missingId and the comment about itemLayout being a separate view from the root all stay the same. That keeps which ID gets reported on failure identical. Unlike the sibling files, this one assigns straight into typed locals without casts. That still works, because findChildViewById is probably generic in its return type and the target type drives inference, so I won't add casts just to match the others. I also won't add a local wrapper named findChildView, because that would hide the real library call. Any remaining callers of findChildView elsewhere still need a look.

A test should inflate the layout and check that bind() fills every field. It should also remove one ID at a time and confirm that bind() fails naming the first missing ID in the sequence.